Several tests take the device offline in their own ways. Some shadow the connectivity service taken from the current application, which may not be the one the app's network state manager reads. The result is offline tests that don't really go offline, and copied setup. I want one shared, reliable way for every test to go offline and back online.

In this offline-start test I get the ConnectivityManager from RuntimeEnvironment.getApplication() and call shadowOf(...).setActiveNetworkInfo(null). HttpServiceTest and AnalyticsLoggingAndConfigTest do the same. ReceiversTest has its own private setOnline. It reaches into NetworkStateManager's mConnectivityManager by reflection, because the manager probably keeps the connectivity service of the first application of the run, not the current one. So shadowing the current application's service may not affect what the app reads. I'll move that reflective helper into AppRunner as a public static setOnline(boolean). I'll wrap ReflectiveOperationException in an AssertionError so callers need no throws clause. Then this test calls AppRunner.setOnline(false), and the Shadows, Context and ConnectivityManager imports go away.

The other callers change the same way. In the analytics test, going back online means passing a freshly built connected NetworkInfo instead of a saved one. I'll reorder that test so it goes offline first. The backend count must stay the same while offline, and one upload must then carry both exceptions. ReceiversTest still needs its finally block to restore connectivity so later tests aren't left offline. This test should still pin down that starting HomeActivity offline shows the network error.